The homework statistics screen turns a 5dp pie-slice selection shift into pixels using a bare 160 for the baseline density. Nobody reading it can tell where that number comes from. The conversion should state its baseline explicitly, with the selection shift on screen unchanged.

In HomeWorkStatisticActivity the selection shift for pieDataSet comes from densityDpi divided by the literal 160, then multiplied by 5. The comment already says this converts 5dp to pixels, for example 480 dpi gives 15px. Still, 160 is a magic number that a reader has to recognise as Android's mdpi baseline. Android provides DisplayMetrics.DENSITY_DEFAULT for exactly this value. Using it makes the intent clear and keeps the arithmetic identical, so I only need to import android.util.DisplayMetrics and swap the literal.

I could rewrite the whole thing with the display metrics' density field or TypedValue.applyDimension. That is a larger change with slightly different rounding behaviour, and the aim here is readability without risk. Since density is a float, the division remains floating-point and fractional densities like 1.5 still work. A test, or just a check on a 480 dpi device, should confirm the shift is still 15px.